The quick profile-header reader has two problems. If the SAX parse fails with an exception that carries no message, the reader crashes with a NullPointerException, and the real parse error is lost. It also rejects a RefreshPeriod written as "0x" hex, even though the full profile parser accepts that form. Parsing failures should surface properly, and both parsers should agree on which header values they accept.

Right now the parser stops SAX early by throwing an exception whose message is "ok" once the profile header has been read. The catch block separates that sentinel from real failures with e.getMessage().equals("ok"). Any exception with a null message, which parser and I/O errors often have, throws a NullPointerException there, and the real cause is never wrapped and rethrown. Turning the comparison around to "ok".equals(e.getMessage()) treats null as "not ok" and keeps the existing RuntimeException wrapping. That is simpler than adding a null check or a dedicated exception type for the sentinel. The same null-message hazard shows up in many Log.e calls across the project, which are being changed alongside.

In startElement, RefreshPeriod goes to Integer.parseInt as decimal, so "0x10" throws. I'll accept a lowercase "0x" prefix and parse the rest as base 16, mirroring what the full profile parser does. That parser's exact handling probably still needs a look to confirm it, and the comment should be updated to match. Address keeps its prefix-less hex parsing.

Tests should cover a decimal RefreshPeriod, a "0x" one, and a parse failure whose exception message is null, which should be rethrown as a RuntimeException rather than a NullPointerException.